Refreshing the account's home list from the cloud wipes out every room group already loaded for the homes. The device tab's pager then shows only the homes and loses their rooms until those are fetched again. A home-list refresh should replace only the home groups and leave the groups that belong to a home in place, after the homes.

Right now reqCloudHomeList fetches getDeviceGroupList, rebuilds homeList, and then calls setGroups with nothing but one GroupBean per home, each built with an empty parent id. If setGroups replaces the whole group list, which its use here suggests and which I still want to confirm, then any room group already in groupList, meaning one with a non-empty parentGroupId, is dropped whenever the homes are refreshed. That explains why the pager loses rooms after a home refresh.

My fix is to snapshot the groups whose parentGroupId is not null or empty, reading groupList under synchronized(groupList) as other code here probably does. I then pass setGroups the new home groups followed by those rooms, so homes still come first in the pager. I prefer this to skipping setGroups or merging inside it, because that would leave stale home entries behind or change what other callers get. One edge case is that a room whose home has been deleted stays until the rooms are next loaded. A test should refresh homes with rooms already loaded and check that the rooms remain, come after the homes, and that the homes reflect the new cloud data.